Our navigation calls in ClickHandler go through NavController methods with opaque single-letter names such as n(...). Readers cannot tell what these calls do, and they are easy to get wrong when the navigation library moves. The same NavController calls elsewhere are being switched to the library's public API, such as popBackStack and addOnDestinationChangedListener. Each navigation in this handler should use the documented navigate call, so that the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

ClickHandler has several branches that build a Bundle and then call navController.n with an action id, the bundle and a null third argument. The actions go from identification membership to call RSA, from location details to identification, from location to location details, from intro to nickname, and from pair connector to scanner. Each call sits in a try block that prints and swallows IllegalArgumentException. From its arguments, n is probably navigate(int, Bundle, NavOptions), but the name hides that, and the rest of the project is being moved to the real NavController method names.

I will replace each n call with navigate and keep the same id, bundle and null options. I will not add a helper that wraps the try/catch. That would be tidier, but it changes structure, and the comment in the location branch depends on the exact order of its statements. The goal here is a rename only. The try/catch around each call stays, because navigate still throws IllegalArgumentException when the action is not valid from the current destination. The NavController is still obtained through l8_2.t(owner). That helper's name is unclear, but it is out of scope here, so I leave it.

Other call sites change in step: PairConnectorResultCallback gets the same scanner navigation, q and r both become popBackStack, and l, b and h become previousBackStackEntry, addOnDestinationChangedListener and getCurrentDestination. I still need to search for any leftover single-letter NavController calls. A test should check that each click still reaches the expected destination with the same arguments, and that an invalid action is still swallowed without crashing.